SettingsStore still depends on a scattered set of helpers: its own lazy factory, string cipher, string decoder and property-reference class, each living at a different location from the ones the rest of the app now uses. Neighbouring classes have already moved to the shared versions, so this file is out of step and keeps the project tied to duplicate helpers. I want SettingsStore to use the same shared helpers as everything else. Its behaviour must not change: every stored setting has to be read and written under the same key, with the same defaults, so existing user data keeps working.

SettingsStore wraps an MMKV instance. Its getters and setters (getCacheSize, getExpiryTime, getLastUpdateTime, isEnabled, isPinned, setCacheSize, setLocked, setMuted, setPinned and others) build each key by calling a fully qualified app.codec.text.StringDecoder.ByteDecoder.StringDecoder.decode with a byte array and an index. The getters fall back to 0L or false. The Companion holds a $$delegatedProperties array with a single property reference. That reference is built from an unclearly named class, IlL1Lill, fed by Reflection.IL1LLLii(Companion.class), one decoded name and one StringCipher-decoded signature. LazyFactory comes from app.base.kit.util.lang.delegate and StringCipher from com.protect.strings.

The other classes that change with this one show where things are heading. LifecycleDispatcher, FeatureFlags and the network code now take LazyFactory from app.runtime.kt.bridge.coroutines.support, and they and TaskConfig take StringDecoder from com.strings.codec. TaskConfig takes StringCipher from app.core.text.codec.cipher, and property references use kotlin.jvm.internal.PropertyReference1Impl. SettingsStore still points at the old locations, so it is the odd one out and keeps the duplicates alive. My fix is to repoint its imports and decoder references at those same shared classes.

I'll keep the decoder calls fully qualified and only change the qualifier, com.strings.codec.StringDecoder.decode, rather than adding an import and shortening every call. That keeps each call site the same shape, and the edit stays purely a matter of which class is called. The shorter form could come later. For the companion, I switch the reference class to PropertyReference1Impl and keep the arguments as they are. I'm leaving Reflection.IL1LLLii(Companion.class) alone for now. FeatureFlags uses Reflection.getOrCreateKotlinClass for the same job, so it probably deserves a follow-up, but I don't want to mix that into this change.

The real risk is the keys. Every call keeps its byte array and index, for example 251 for cache size, 57 for expiry, 21 for enabled, 240 for setPinned. But the new decoder has to return exactly the same string as the old one for the same inputs. If it doesn't, MMKV will look under a different key, and users will appear to lose their stored values, with everything silently falling back to 0L or false. The same applies to the name and signature strings in $$delegatedProperties, which have to match what the lazily created instance expects. I won't try to read the byte tables themselves. I'll only make sure the inputs pass through unchanged.

There are also methods without decoder changes here, such as getLastOpenTime, getRetryCount, isLocked, setEnabled and setRetryCount. They still need a look, to confirm they already use a shared decoder and not yet another old one. The old helper packages (app.base.kit.util.lang.delegate, com.protect.strings, app.codec.text) can only be deleted once nothing else references them. That is a project-wide search, not something this file settles.

A test should write each setting through its setter and read it back through its getter, and check that unset keys still return the 0L or false defaults. It should also cover the migration case: seed MMKV with values stored under the keys the old decoder produced, and assert that the updated getters return them. That pins down key compatibility, and a round-trip test alone would miss it. Finally, the companion's lazy instance should resolve without errors through the new property reference.